The settings screen repeats the same four-line pattern in nine places: in the initial setup block and in every previous/next click handler for the floor (farsh), card back (poshtKart) and card face (rooyeKart) previews. Each copy declares a throwaway id, reads it from the resource array, fetches a Drawable into a temp variable and then sets it as the ImageView background. This noise makes the handlers hard to scan and easy to edit inconsistently. I want each preview update collapsed to a single readable statement, with exactly the same behavior as today.

Right now, each time one of the three preview images needs refreshing, the code does the same thing. It declares a local int id and assigns it from farshRes, backRes or rooRes, indexed by the current farsh, poshtKart or rooyeKart value. It finds the matching ImageView, calls getResources().getDrawable(id) into a local Drawable named temp, and passes temp to setBackground. This happens once per image in the setup block that runs after level is derived from imagesTemp. It happens again in the next and previous handlers for each of the three images. The next and previous handlers wrap their index with fixed bounds: 13 for farsh, 5 for poshtKart, 3 for rooyeKart.

Nothing is broken. The problem is readability. The id and temp locals are used exactly once, immediately after they are assigned, and they add two declarations per site across nine sites. The inline form, setBackground(getResources().getDrawable(farshRes[farsh])) and its two counterparts, reads as one obvious action. Evaluation order stays the same except that the array is now indexed after findViewById rather than before it: the array is indexed after the increment or decrement, the drawable is fetched, and the background is set.

I could go further and pull a helper out, something taking an ImageView id and a drawable resource id, or one per image that reads the current index. That would remove the duplicated findViewById calls too. But a helper would mean picking a name and signature and deciding where it lives inside an Activity that already has a lot going on. The narrower goal is to strip the meaningless temporaries while keeping each handler self-contained, so I'll do just the inlining and leave the findViewById lookups and the separate bracket-scoped blocks in setup as they are. I'm also not touching the deprecated single-argument getDrawable. Switching to ContextCompat or the theme-aware overload would be a behavioral and API-level decision, not cleanup.

The edge cases are the same as before. The index wrap logic is unchanged, so bounds behavior stays identical. If an array ever had fewer entries than the wrap limits imply, the ArrayIndexOutOfBounds would fire at the same point as before. In the setup blocks the locals were scoped inside braces, so removing them can't shadow or collide with anything. In the click handlers, id and temp were locals of onClick, and I should make sure nothing later in those methods referenced them. From the handler bodies they end right after setBackground, so that holds.

After the edit, the Drawable type may no longer be used anywhere in the class. That would leave the android.graphics.drawable.Drawable import unused. It's only a warning, but I should check the rest of the file for other uses before deciding whether to drop the import. No other code needs to change.

There's no existing test harness to lean on for this screen, and the change is purely structural. The useful checks are manual or instrumented. Opening the settings screen should show the same initial floor, card back and card face images for saved indices. Cycling next and previous past each end should wrap to 0 or to the upper bound, 13, 5 and 3, and show the expected drawable. A simple Robolectric-style test asserting the ImageView background after clicks would pin that down if one is added later.